The local variables in `saveInfusion` have names that do not match what they hold, which makes the method easy to misread. `site` holds the site code. `siteIconName` holds the site type. `siteText` holds the area. `infusionSiteType` holds the site name. `run` is the activity session, and `timeInMillus` is misspelled. A reader can easily pass the wrong value to the record or the session. I want the names to line up with the site getters and the session they stand for. Saving an infusion must behave exactly as it does today.

`saveInfusion` first picks four site strings. If `infusionSite` was chosen on this screen, it takes the area and type as strings, or empty when null. It takes the code only if it is non-empty and takes the name as-is. Otherwise it reads the same four fields from `LoggingHome.lastInfusion`, and an empty name falls back to "Select". It then builds an `ActivitySession` from the patient id, that name, the combined date and time text, the notes and "1". It parses the date and time with "MM/dd/yyyy hh:mm aa" and falls back to `infusionTimeMillis` on a `ParseException`. It builds an `InfusionRecord`, logs both objects and hands everything to `db.insertInfusion`.

The problem is only naming. `siteText` receives `getArea()`, `siteIconName` receives `getType()`, `site` receives `getCode()`, and `infusionSiteType` receives `getName()`. The last is the worst: something called "type" actually carries the name, while the real type sits in a variable named after an icon. The constructor call then passes name, area, type and code by position. With names like these, no one can check by eye that the right value goes in each slot. `run` says nothing about holding an `ActivitySession`, and `timeInMillus` is a typo.

I'll name each local after the getter it is filled from: `siteArea`, `siteType`, `siteCode` and `siteName`. The session becomes `session` and the time becomes `timeInMillis`. Mirroring the getters on both `infusionSite` and `lastInfusion` means each assignment reads as a match, like `siteArea` from `getSiteArea()`, so a mismatch would stand out. I thought about going further by pulling the two branches into a helper or turning the ternaries into a shared method. That would change structure and risk behavior, for example the "Select" fallback exists only in the `lastInfusion` branch, and the picked-site name is not checked for emptiness. A rename keeps the change reviewable and leaves that logic exactly as it is.

The main risk is swapping two values while renaming, since four of them are plain strings with the same type and the compiler won't catch a swap. I'll keep the argument order of the `InfusionRecord` call untouched: name first, then `totalIu`, the two treatment texts, the time, factor type, hemo type, and finally area, type and code. The session keeps receiving the name in second position. The parse fallback and the `Logger.i` messages stay the same; only the variable inside the message changes from `run` to `session`, so the logged text is unchanged. The comments already describe behavior rather than variable names, so they still apply.

Nothing outside this method needs to change because all of these are locals. It's probably worth a quick search for other methods in the class that use the same misleading pattern, but they can be handled on their own.

A test should confirm that behavior is identical. With a picked `infusionSite`, the saved record should carry its area, type, code and name in the matching fields, and the session should carry the name. With no picked site and a `lastInfusion` whose name is empty, the stored name should be "Select" and the other three fields should come from `lastInfusion`. An unparseable date and time text should produce a record whose time equals `infusionTimeMillis`.